The one-to-one chat page's tests check too little. Today they only count list items. They do not check what a row actually shows, so a local voice tip could render with the wrong text and still pass. A picture taken with the camera from the chat input is never followed through to a sent message and a picture row. Nothing checks that a call invite arriving while the app is in the background raises a notification that opens the chat. The chat pages the tests open are also never shut down, so the app's record of which screens are in front drifts from one test to the next. I want these behaviours covered and each test to clean up after itself.

Right now each test opens the chat through `openChat`, which builds `P2PMessageActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move the page to paused, stopped or destroyed later. The only view check is `listed()`, which is the adapter's item count. That tells me how many messages are there, not how they look. Several tests call `openChat` more than once; the voice-tips test finishes one page and opens another. Pages that are left started probably keep the app's count of foreground screens raised, and that count is something `BaseAppManager.isAppToBg()` depends on.

First I keep the controllers. `openChat` stores its controller in a field and also adds it to a list. An `@After` method walks that list and calls pause, stop and destroy on each page that is not already destroyed. I check `isDestroyed()` because a test may have finished or torn down a page itself. With this, each test leaves the screen count where it found it. The alternative is to reset `BaseAppManager` directly. Closing the pages through their real lifecycle seems better to me, because it runs the same code the app runs.

To check what a row shows, I need a view holder. The adapter creates holders only when the list lays out, and under Robolectric it has no size. So a `row(position)` helper measures and lays the RecyclerView out in a fixed box and then returns `findViewHolderForAdapterPosition(position).itemView`. With that, the voice-tips test can also check that the row's `message_item_notification_label` reads `friend_voice_tips1`. The tip holder uses the `nim_message_item_notification` layout and that label id, so this checks the tip's own text and not just a generic notification row.

For the camera, I click `rl_input_take` and take the intent the activity started for a result. Then I send back `RESULT_OK` with a small bitmap in the "data" extra. The upload and send may run off the main thread, so I wait with `ChatTests.await` until one item is listed. Then I check two things. The newest `NimStore` outbox entry has session id `db_2`. Row 0 contains `message_item_thumb_thumbnail`, which means it drew as a picture and not as text.

The background call invite is the tricky case. I pause and stop this test's page. Earlier test classes in the same JVM may still have started screens counted, so I call `BaseAppManager.activityStoped()` until `isAppToBg()` is true. I note that in a comment, because otherwise the loop looks odd. Then a P2P `CustomNotification` with a `voiceInvitation` payload arrives from `db_2` through `NimStore.receive`, and I idle the looper. Next I force-close the audio chat so no call state leaks into later tests. Finally I read notification id 1 from the shadow NotificationManager. I check that its content text is "糖糖邀请你加入连麦" and that its content intent targets `P2PMessageActivity`. Whether the app code already posts with id 1 and that exact text still needs a look. If it does not, the notifying side has to change along with the test.

These tests should pin down the rendered row content, not just the counts. They should also pin down that a picture message is sent to the right session, and the background invite's notification text and where tapping it leads. With the `@After` teardown, they no longer rely on the order tests run in.